In the package editor, a remove-directory command can only get one remove-file or remove-link child at a time. Users want to pick several files and directories at once, the way the add side already allows, so each pick becomes a remove entry under that directory.

The resource bundle for the remove container view has titles for the file, link and defaults dialogs and the common tab strings. It has no text for a multiple-pick action. The view is getting a customized action that opens a multiple remove editor, and it reads "Multiple" from this bundle in its static initializer. It is a ListResourceBundle, so getString would throw on a missing key. That means the bundle must gain the menu label, the editor title, and the Add/Remove button labels. It also needs a bad-path error title and message, which the editor probably shows when a picked path does not match the original one.

I'm reusing the label wording "Multiple file/directory" from the add side. Users then see the same menu text in both places, and the test can open both editors by that one label. The test should add a remove directory and pick a subdirectory and a file through that entry. After save and reopen, it should check that the children's paths sit under the container's path.